Report tables mark their serial-number column in three different ways. Most use IndexCellRenderer, StoreIssueReport uses RowNumber, and PendingInvoiceReport uses SerialNumber. Every report should use one consistently named serial-number column class, so that the first column's row numbering is identified the same way in each report.

In CallServicesReport, getcolumnClass returns a fixed array indexed by col. Position 0 holds IndexCellRenderer.class as a marker for the serial-number column, and positions 4 and 5 hold Date to match the renderers in setTableAttributes. Other reports mark column 0 with IndexCellRenderer, RowNumber or SerialNumber. Having three names for one idea makes the marker hard to find and easy to get wrong. I am settling on SerialNumberCellRenderer everywhere and not keeping one of the old names, because the new name says both what the column holds and what kind of class it is.

Here only the import and the first entry of the array change. The other column classes and the 0–7 bound stay as they are. Whatever maps a column class to a renderer probably keys on that class, so it still needs a look to make sure it recognises SerialNumberCellRenderer in place of the old three. A test should check that getcolumnClass(0) returns the new class and that columns 4 and 5 still return Date.